There is no end-to-end test of a night monitored by the phone alone, with no device paired. Worse, tapping start sleep with the phone as the monitor only pops a "go bind a device" dialog, so the flow cannot be reached. We want a phone-only night to run from start through the placement test, a night of accelerometer data with the screen black, getting up, and the day report. The test host must be able to act as a real phone for this: mounted storage, an accelerometer, sound playback, and activities that can be paused and resumed the way the system does it.

Right now the test host seeds the shared preferences, builds SleepHelperService and registers it for binding. Its launch(Intent) calls buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. Once a test holds an activity it cannot pause or resume it. The phone-night flow needs that: the main screen has to pause while the monitor guide is on top and resume when the guide finishes. Without the controller, main's lifecycle never moves.

The phone path also relies on things Robolectric doesn't give by default. Sleep data and recordings probably go to external storage, so the storage state has to be MEDIA_MOUNTED. Any sound the app plays goes through MediaPlayer, and ShadowMediaPlayer fails unless a MediaInfoProvider gives it media info. I'll return a 3000 ms, 0-delay MediaInfo for every source. The app looks up the accelerometer through SensorManager, so the host creates one with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and adds it to the shadow SensorManager. I'll expose it as a public static so the test can build SensorEvents for it.

AppDeviceServerImpi keeps a static `instance` singleton. Robolectric reuses loaded classes across tests in the same sandbox, so a server built for one test (bound to an old Application and service) could leak into the next. I'll null it by reflection on every host setup so each test starts like a fresh process. I could add a reset method to AppDeviceServerImpi, but that puts test-only API in production code. Reflection keeps it in the test host, at the cost of depending on the field name `instance`.

To keep controllers I'll use an IdentityHashMap from activity to controller. Activities compare by identity anyway, and identity avoids any surprise from an overridden equals or hashCode. The map is cleared in setup with the other per-test state. launch puts the controller in, and controller(activity) returns it. Activities started by the app itself, such as ones that AppHost.next returns, won't be in the map, so the lookup returns null. Tests should only use it for activities they launched. In SleepFragment, the start-sleep click no longer shows the bind-device dialog when the server is AppDeviceServerImpi, so the phone can begin monitoring.

The new PhoneNightTest should pin down the whole path. The first start opens AppMonitorGuideActivity. In the placement test the leads light when the phone moves, and the guide finishes. The hidden foreground setting plus a screen-off broadcast brings up NoneActivity. After 240 minutes of fed samples and the clock advanced to match, a second screen-off finishes the black screen. Get-up then produces a visible score in the day report.